The background service that keeps the DNS connection alive still relies on a handful of helpers with unclear short package names for its notification, config lookup and event bus. The rest of the services now use the standard support and event-bus libraries. Because of this split, the service can misread whether the DNS connection is currently up, and so decide wrongly whether to keep running or restart. It should read the same connection-state event that the DNS service publishes, and build its foreground notification the same way the other services do.

Right now `BgService` builds its notification through a `NotificationBuilder` wrapper, setting the `contentIntent` field and `notification.icon` directly. In `updateState` it asks `EventBus.getInstance()` for a sticky `VpnStateEvent` and checks its `active` flag. It then starts itself if that flag is set or if `ServicesStorage.loadAutoConnectionSettings()` says auto-connect is on. `DnsService` is moving to greenrobot's `EventBus.getDefault()` with `postSticky(new DnsStateEvent(...))`. That means `BgService` has to query the same bus for the same `DnsStateEvent` type and read its `connected` field. Otherwise `getStickyEvent` probably keeps returning null, and the service only starts when auto-connect is on. Pointing it at the same event is simpler than keeping a second bus or a bridge between the two.

For the notification I'll switch to `NotificationCompat.Builder`, calling `setContentIntent` and `setSmallIcon`, the same way the spice service is changing. The title and text calls stay as they are. `AppConfig` moves to the `config` package. The line in `updateState` that reads `Constants.LOCK` is commented as unused, so I'll drop it along with the import. I still need to check whether `Constants` has a static initializer that something relies on being triggered there. The SDK 26 branch and the `startForegroundService` requirement stay untouched.

A null sticky event must still count as not active. A test should pin down three cases. After `DnsService` posts a connected sticky event, `updateState` starts the service. After it posts a disconnected one with auto-connect off, it does not. With no event at all and auto-connect on, it still starts.